The subtitle view class is called SubtitleView2. The name says nothing about what the view does: it renders the native parser's subtitles into an offscreen bitmap and draws that bitmap. The "2" suffix leaves readers guessing whether there is a first version and which one is current. We want the view to carry a name that describes it. The renderer, plugin, preview and tests should all refer to it under that name, and behaviour must stay exactly as it is today.

Today SubtitleRenderer keeps a SubtitleView2 field and takes one in its constructor. attachSubtitlesView swaps the parser and image pool between the old view and the new one. createViews scans the container for ResourceIds.presto_branovex_subtitles_view with SubtitleView2.class. onPlayerReady casts controller.getView to SubtitleView2. Nothing in the renderer depends on the name. The class's own doc comment already describes it as drawing into an offscreen bitmap, so I'm renaming the class to BitmapSubtitleView. I'm not wrapping it or adding a subclass. A straight rename keeps one type and avoids leaving an alias around that would keep the vague name alive.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and its constructor, and SubtitleViewPlugin's generic parameter, attachView and createView, plus its doc comment. SubtitlesPlugin's cast of player.getView needs it too, as do the SubtitlesPreview field and SubtitlesPreviewView2's superclass. I'm leaving SubtitlesPreviewView2's own name alone for now; it probably deserves a look later. The class check inside ViewScanner.scanForView matters: if it ever used the old class while the plugin created the new one, no view would be found.

Reflection is the quiet risk. SubtitlesPreviewTest reads the private field "renderContext" through getDeclaredField on the view class. It has to point at BitmapSubtitleView, and the field name itself must not change. I should also check for string references to the old class name, such as XML layouts, ProGuard keep rules or logging tags. The test should still confirm that the preview's child is a SubtitlesPreviewView2 and that its renderContext's overrideStyle is the style that was set.